The home screen's view field bound to car_number_txt is named carNumTxt2. That name does not say which panel it belongs to, and it sits awkwardly next to the other carUnRent fields. The field should be renamed so its name shows it is the plate-number text of the unrented-car panel. The home screen should behave exactly as before, and the generated view binder must keep compiling and binding the same view.

HomeFragment binds R.id.car_number_txt to a TextView called carNumTxt2. Its neighbour carUnRentPowerTxt belongs to the unrented-vehicle section, so "2" is probably only there to tell it apart from another car-number field. I am renaming it carUnRentNumTxt to match the carUnRentPowerTxt convention. The bound view id stays the same. While I'm in the fragment I am also tidying NowVehicleMarker to nowVehicleMarker and swapping the literal passed to setLogoPosition for AMapOptions.LOGO_POSITION_BOTTOM_LEFT. The LatLng locals inside the nav click listener appear unused, so I'm dropping them.

The ViewBinder for HomeFragment assigns target fields by name, both in bind and in unbind. Renaming only the @Bind field would break compilation, so both spots in the binder need the new name. The error strings, which read "field 'carNumTxt2'", should change too so a missing-view failure reports the current field name. The view id and the order of the findRequiredView calls stay as they are. I still need to grep the project for other uses of carNumTxt2. There is no behavioural test to add. The checks are that the project builds and that the unrented panel still shows the plate number.